The view-model factory and the DI provider classes depend on an opaque provider type, `f.a.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to an unclear dependency. Every provider should use the standard interface so the creators map and factories line up.

Today MapViewModelFactory takes a map from ViewModel classes to `a_2<ViewModel>`, imported from `f.a`. It looks up a creator by exact key first and falls back to a subtype scan. The factories in `app.di` and `app.pairing.sensors` implement that same `a_2` type. The module-backed ones also route each result through `d.a.e_2.d`, which is probably a null check; its name says nothing. The need is readability and a single standard contract. The map parameter must switch to `Provider<ViewModel>` and keep `@JvmSuppressWildcards`, because that annotation is what keeps Kotlin's generic signature matching what Java callers pass in.

Every class that implements or consumes `a_2` has to move at the same time. Otherwise the map types won't match at the injection point. The remaining users of `a_2` and `e_2` outside these files still need a look. In the module-backed factories, `Objects.requireNonNull` is the plain replacement for the null-check helper. A test should check two things: a map of `Provider` creators still resolves exact keys before subtypes, and a null from a module method still throws.